In MenuItemChooser, the signObject method takes an ElGamalBallot but names the parameter aName and documents it as "the object to be signed". That misleads readers about what gets signed. The parameter name and its Javadoc should plainly say it is the ballot.

Right now signObject(ElGamalBallot aName) calls aName.pack() to get the bytes it signs with the smart card. The name aName and the @param text "the object to be signed" suggest a generic name or object rather than a ballot. That is confusing, because the method's argument is always an ElGamalBallot. A companion cleanup in ElGamalBallot renames pack()'s locals and constructor arguments to gBytes, mgBytes, gLength, g and mg, so naming the ballot clearly here fits that work.

I'm renaming the parameter to aBallot and updating the @param line to "the ballot to be signed". The general method description above it can stay as it is. The name is local to the method, so callers don't change and behavior is identical: pack() still produces the same byte layout. There's no logic to test. I only need to compile and confirm that no other reference to aName is left inside the method body.